When a moving contraption carries more than one of these structure blocks, only one cached block entity is kept per contraption. Each carried block evicts the others, so every block is rebuilt from its data again and again while the contraption moves. This wastes work and can leave the wrong instance behind. Each carried block should keep its own rebuilt block entity for as long as its data is unchanged.

Right now CARRIED maps each Contraption, by identity, to a single Carried record that holds the local position, the hash of the block's data and the rebuilt StructureBlockEntity. The lookup only reuses that record when both the position and the stamp match. With two or more such blocks on one contraption, the movement contexts take turns. Each miss builds a new StructureBlockEntity, calls loadWithComponents, and put then overwrites the only slot. The cache therefore misses on every alternation, and blocks keep being rebuilt.

I'll nest the map: the outer key stays the contraption identity, and the inner one is a HashMap keyed by BlockPos. BlockPos equality is value-based, so positions compare by coordinates, not by object identity. The inner map is created with computeIfAbsent and filled with put, keyed on context.localPos. The positional check in the hit test becomes redundant but does no harm, so I'll leave it. The stamp check still forces a rebuild when a block's data changes. On an unreadable block the catch still returns null without caching. One point needs a look: any code that clears or prunes CARRIED when a contraption goes away now removes a whole inner map, which is fine. But computeIfAbsent now inserts an empty inner map even when the rebuild then fails. A test should place two blocks with different data on one contraption and check that each returns a stable, distinct instance across repeated calls. It should also check that changing one block's data rebuilds only that block.